In the adapters' view-creation code, some local variable names don't match what they hold. For example, an inflated ad layout view is called `adRequest`, and item views in the cue-card adapter are called `purposeListView`. These misleading names make the code harder to read and maintain. The variables should be renamed to describe their contents accurately, with no change in behaviour.

In `SpeakingAudioAdapter.onCreateViewHolder`, the `typeAd` branch inflates `R.layout.ad_unified` and passes the view to `NativeAdViewHolder`. The local holding it is named `adRequest`, which suggests an ad-loading request rather than a view. I'm renaming it to `adUnifiedView` to match the layout it comes from.

The related cleanup in `CueCardAdapter` follows the same idea. Its `purposeListView` becomes `itemView`, which matches the `itemView` naming the `typeItem` branch here already uses. Its bound `nativeAdView` becomes `nativeAd`, since it is taken from `nativeAds`.

I'm only renaming locals, not changing logic. Each rename stays inside its branch, so no other references need updating. The view-type dispatch, the inflate calls, and the holders returned all stay the same. No new test is needed. Any existing adapter tests should still pass, and a quick look at the remaining adapters for similarly misleading names is worthwhile.